Track progress for a set of releases is currently read through the release-status data access, although it is really a query over tracks and their playback progress. The loader should read it from the track data access instead, and still update whenever tracks or the user's track progress change.

TrackProgressLoader has a signed-in user and a list of release ids. It asks releaseStatusDao.loadTrackProgresses for the progress records. When there are more than 500 ids, it splits them into chunks of 500 and merges the chunk flows with MergedFlow. It then groups each emission with TrackProgressesGrouper(2, null) inside mapLatest. I am moving the query onto TrackDao: a LEFT JOIN from track to media_progress for the user and entity_type 'track', filtered by release_id IN the list and ordered by reference_id. The generated flow watches both the "track" and "media_progress" tables, so a change to either one emits again. Whether the releaseStatusDao version can then be deleted still needs a look.

I keep the 500-chunking, because each chunk now binds the user id plus the chunk's ids. I also keep the branch with no user, which only emits the key. The grouper can probably no longer be passed straight to mapLatest, so I call it in a lambda as invoke(it, null). Tests should cover these cases:
- more than 500 ids still merge correctly
- an update to media_progress re-emits
- tracks with no progress row still appear, through the LEFT JOIN